The HTTP calls in FetchFavFolders and its sibling request tasks build the call through an unclear `e5.RealCall` type and run it with a method named `c()`. This makes the request path hard to read and to follow. The blocking calls should use OkHttp's own call class and its execute method.

FetchFavFolders builds a Request, takes SongRepository.httpClient, and runs it synchronously by constructing `new RealCall(client, request, false)` from `e5` and calling `.c()`. It then reads the body as a string. The `e5` type and the one-letter method tell a reader nothing, even though the call is doing the standard blocking execute. The same pattern appears in GenerateQrCode, FetchUserInfo, FetchFavResources and PollQrLogin, and in the tasks that spell it `e5.i_2` (DownloadFile, SongDownloadTask, CrashLogUploader, ShareLinkResolver and others). I am switching all of them together so no caller is left on the old path.

I am pointing the import at `okhttp3.internal.connection.RealCall` and calling `execute()`, keeping the same constructor arguments. That keeps each call site a one-line edit and does not change any surrounding logic. I could route these through `client.newCall(request)` instead, but that is a wider change than the rename. The body-null fallbacks stay as they are. Whether the `e5` class is still referenced elsewhere needs a look. A test should confirm that a mocked server response still reaches the parsing code unchanged, including the null-body path.